The type that stands for one ad network's loaded ad is called AdContext2 throughout the mediation code: the managers, the load and hide callbacks, and the listener interfaces that integrators implement. The name says nothing about what the object is. It is actually a per-network adapter that is created, bound, shown and destroyed. I want that concept to carry a name that says what it is, used consistently everywhere it appears, including the public callback signatures. Mediation behaviour must stay exactly as it is today.

BaseNetworkMediationManager passes this object around in many places. It keeps the shown one in shownAd. The abstract createAd and bindListener deal in it. onNetworkShown records it, and releaseAd clears shownAd when the argument is that same instance before calling destroy(). onAdHidden just forwards to releaseAd, and onAdLoaded is an empty override. All of these use AdContext2, and that name suggests a context holder, not the adapter it really is. I will retype them all to NetworkAdapter.

I can't do this in the base class alone. The subclasses override these methods with @Override. BannerNetworkMediationManager overrides createAd, bindListener and releaseAd, and it keeps its own public shownAd field. InterstitialMediationManager overrides createAd, bindListener, bindShowListener and onAdHidden. NativeMediationAdapter overrides createAd, releaseAd and bindListener. Each of these has to switch in the same step, or it stops overriding. The callback interfaces also move: AdLoadCallback.onAdLoaded and InterstitialAdListener.onAdHidden, plus their implementers such as RewardedEventRelay and the anonymous listener in MediationRtbInterstitialTest. NativeMediationAdapter reads entry.adapter straight into a local of the new type, so the Network entry's adapter field must be retyped as well. I still need to check how the type itself is declared and where else it is referenced.

I considered keeping AdContext2 around as a deprecated alias, for example as a sub-interface. That doesn't work here. Java has no type aliases, and a method taking the old type would overload the new signature instead of overriding it. External listener implementations would then quietly stop receiving callbacks. A clean rename across every signature is the honest option, and it is a visible change for anyone implementing these listeners.

Behaviour must not move. releaseAd still compares by identity against shownAd. The banner and native releaseAd overrides still detach listeners only through their instanceof checks on BannerAdapter and AdAdapterInterface. bindShowListener still binds only an InterstitialAdapter in the INTERSTITIAL format. The native path still tracks hosts in a HashSet, so identity and equality semantics are untouched. The main check is that everything compiles with every @Override intact. Beyond that, the interstitial test should still record the same event sequence, and a release test should confirm that releasing the shown adapter clears shownAd and calls destroy().